When a second alert popup is shown before the first one has timed out, the older popup is left on screen. The older popup's timer then closes the newer alert early. Each alert should stay up for its full time, and an alert that is replaced should go away cleanly.

Right now the mover job's UI runnable slides `shell` in and then schedules a `ShellCloserJob` after 2000 ms. That closer calls `SquareShell.kill()` on whatever shell is static at that moment. `show()` overwrites the static shell without disposing the old one, so an older popup lingers. Its closer then kills the newer popup too soon. In `show()` I call `kill()` first, so the previous popup is disposed before it is replaced. The mover's runnable is queued with `asyncExec`, so its shell may already be disposed when it runs. It has to check `shell.isDisposed()` and return early.

I pass the mover's own `shell` into the `ShellCloserJob` constructor. The closer kills only if that shell is still `SquareShell.shell`. I prefer this to cancelling old jobs, because it needs no job bookkeeping. The other popup variant, with `focusControl`, gets the same treatment and keeps its 5000 ms delay. A test should pin down two things. A second alert shown mid-display stays up for its full delay after the first closer fires. An old mover that runs after disposal does nothing.